Unpacking a Pack200-packed installation package fails on Java 17. Commons Compress's Pack200 unpacker tries to reach inside the gzip stream we pass it by reflection, and Java 17 refuses that access. The package should unpack on Java 17 as it does on older runtimes.

Right now the unpack method takes the incoming stream, creates a Pack200.Unpacker, and calls unpacker.unpack(in, out) with a JarOutputStream writing into a ByteArray. The stream is probably a GZIPInputStream, which is a FilterInputStream. When it sees a FilterInputStream, Commons Compress's unpacker reflectively reads the wrapped stream. Java 17's module encapsulation blocks that reflective access, so unpacking fails. Adding --add-opens to the JVM would push the burden onto every launcher. A cleaner fix is to hand the unpacker a stream type it reads as it is.

Wrapping the stream in Commons IO's BoundedInputStream, built with no limit, does that. It passes the bytes through unchanged, and the unpacker treats it as an ordinary stream rather than trying to unwrap it. I'll add a short comment explaining why the wrapper is there. The project needs a Commons IO version that provides BoundedInputStream.builder(), so a dependency bump probably goes with this. A test should unpack a known Pack200 archive on Java 17 and check that the resulting jar entries match the expected ones.